Several work units and search plug-ins pass bare numbers such as 2 and 4 as the severity when they write to the apps log. A reader cannot tell what level a message is logged at without looking up what those numbers mean, and the meaning can drift if someone types a wrong digit. Procedure-trace messages (start, end, parameter values) and exception messages should be written using the logging framework's named levels, so the intent is obvious and stays consistent across all these classes. Which messages appear, and when, must not change.

Right now each method in EventLogWorkUnit gets the Log from the apps context and guards its messages with log.test(this, 2) or log.test(this, 4). Inside the guard it calls log.write with the same bare integer. getPredicate, finish and reset all follow this pattern. Level 2 is used for entry and exit messages such as "Start finish", "Done finish", "Start reset", "End reset" and "End getPredicate(SearchContext ctx)". Level 4 is used in the SQLException catch blocks, where e.getMessage() is logged. Some calls pass this as the first argument and others use the two-argument write. I leave both forms as they are.

The fix is to give each write its named level instead of a number. That means Log.PROCEDURE for the procedure-trace messages and Log.EXCEPTION for the exception messages. These are probably the framework constants behind 2 and 4, but I check their values in Log before relying on that. If they match, nothing changes at runtime and the code simply says what it means. I could define private constants in each class instead. That would copy what the framework already provides, and the same cleanup has to happen in DeleteWorkUnit, LegalEntitySearchPlugin, BusinessGroupSearchPlugin and others. So using the shared constants everywhere is the consistent choice.

The log.test guards still take the literals 2 and 4 in this pass. Each guard and the write inside it must keep referring to the same level. A PROCEDURE write must not end up under a test(…, 4) guard, and an EXCEPTION write must not end up under a test(…, 2) guard. I check every pair as I go, including the write in the finally blocks and the one after the finally in getPredicate. Converting the guards to the constants as well would be a natural next step. Until then, the equality of the constants and the literals is what keeps the guards and the writes in step.

For the other files, I apply the same mapping everywhere. That covers the multi-line messages in BusinessGroupSearchPlugin, the parameter echoes such as "attributeName = " and "userName = ", and the Arrays.toString dump of the ledger IDs. Log needs to be imported or otherwise resolvable in each class. EventLogWorkUnit already names Log as a local variable type, so that should hold there. I still confirm it compiles in every touched file.

The behaviour a test should pin down is that nothing observable moves. A small check can assert that Log.PROCEDURE equals 2 and Log.EXCEPTION equals 4, so the literal guards stay aligned. Beyond that, a test with a recording Log, set to allow level 2, can drive finish or reset against a failing statement. It should confirm that the start and end messages arrive at PROCEDURE and the "In finish"/"In reset" message arrives at EXCEPTION, with the same text as before.